The hotel sign-in flow cannot hand its "send a verification code" step to the login SDK. The hotel code verifier is a standalone class with its own method name, so the SDK's send-code hook cannot use it. It should plug in there, and still send a code only for accounts that exist.

Today `HotelCodeVerifier` exposes `sendCodeIfAccountExists(userName, code, countryCode, codeType, listener)`. It chains two requests. It calls `accountBusiness.checkAccountExists` and sends a code only when that check succeeds and returns true. The SDK declares `ITuyaSendVerifyCodeUseCae.sendVerifyCode`, but with non-null parameters in a different order: countryCode first, then account and token. Because of that, the verifier cannot simply implement it. `RoomAccountHelper` is getting the same treatment for `ITuyaCheckVerifyCodeUseCase`.

I plan to make the interface's parameters nullable, including the listener, and put them in the order account, token, countryCode. The verifier can then override `sendVerifyCode` while keeping its parameter order and chained logic. Rewriting the verifier to match the old order would be more invasive. The override keeps the names userName and code, which differ from the interface's names. Kotlin probably warns about that for named arguments, and I accept the warning. Any other implementers of the interface and any callers of the old method name still need a look. A test should call the verifier through an interface reference and check three things: a code is sent only when the existence check returns true, nothing is sent when it returns false, and a null listener is tolerated.